The end-of-test confirmation dialog in the question screen is held in a field named alertDialog2, and the activation screen uses the same name for its wrong-code error dialog. The name says nothing about what either dialog is for, the "2" hints at a first dialog that does not exist, and searching for it mixes up two unrelated dialogs. Readers of the back-key, finish-button and last-answer paths have to look elsewhere to learn what is being shown. Each field should have a name that says its role. Behaviour must stay exactly the same.

In Soal, one AlertDialog.Builder field, alertDialog2, is set up once with the title "Konfirmasi" and the message telling the user that time remains and to check their answers. Its positive button, "Tetap Lanjutkan", starts Jawaban and ends the attempt. Its cancel listener sets page back to viewPager.getCurrentItem(). Its negative button, "Kembali", calls dialog.cancel(), so it goes through that same cancel listener. The builder is then shown from several places: onBackPressed when globalState.getstatus() equals "jawab", the bselesai case under the same condition, and each answer case once page reaches 15.

Nothing is broken. The problem is only how the code reads. At every call site, alertDialog2.show() tells the reader nothing, and the reader has to go back to the setup block to find out that it is the end-of-test confirmation. The suffix also suggests there is an alertDialog1 somewhere, and there isn't. Aktivasi makes it worse because it has its own alertDialog2, the "Kesalahan" dialog shown when the entered code does not match. A project-wide search for the name therefore returns two unrelated dialogs. I'll rename the Soal field to konfirmasi, which matches its title and the Indonesian naming used nearby. I'll rename the Aktivasi one to gagal, which sits naturally beside the existing sukses builder.

The code suggests other fixes. I could wrap the repeated "if page == 15 show the dialog" in a helper, or build a fresh dialog in each handler instead of sharing one builder. Either would change structure and risk changing behaviour, and the comment above the builder says on purpose that one builder serves every end-of-test confirmation, with each show() making a new dialog from the same settings. That design is fine. Only the name is the problem, so a pure rename keeps the change small and easy to review.

Completeness is the main risk. The field is referenced in its declaration, in the setup calls (setTitle, setMessage, setPositiveButton, setOnCancelListener, setNegativeButton), in onBackPressed, in bselesai, and in every answer case with the page == 15 check. Those cases are spread across a long onClick, so it is easy to miss one. A leftover reference will not compile, which protects me here, but I still want every site renamed in one pass. In Aktivasi, the declaration, the setup calls and the single else-branch show all change together. I won't touch anything about how that screen decides which dialog to show.

The dialog's strings, button labels, and listener bodies stay exactly as they are. The comments around the builder describe behaviour rather than the field name, so they still hold. I'll still look for any other reference to either name elsewhere in the project. The fields are package-private, so another class in the package could in principle use them.

There is no new behaviour to test, so testing is about confirming nothing moved. In Soal, while in the "jawab" state:
- The confirmation should still appear on back press, on the finish button, and after answering question 15.
- "Kembali" and an outside-tap cancel should both leave the user on the current question, with page reset to the pager's current item.
- "Tetap Lanjutkan" should still open Jawaban and close the test.

Outside "jawab", back and finish should still skip the dialog. In Aktivasi, a wrong code should still show the "Kesalahan" dialog and the right one should still show the success dialog.